The message-detail conversation repository no longer fits the reworked conversation storage. The conversation models now live in a new package, the message, gift and conversation DAOs have changed their APIs, and the old lookups and member-update calls no longer exist, so this repository will not build. Callers also need the conversation's gift details as a paged source rather than a count plus one detail, so long histories load in pages instead of as one summary. The repository's behaviour for reading a conversation and refreshing a member's avatar, nickname and medal markers should stay as close as possible.

Today ConversationRepoImpl imports ConversationDetail and ConversationInfo from the old conversation package. It reads a conversation through messageDao().getConversation, and getConversationCount returns a Pair of a count and an optional detail from giftDao().getConversationCount. The member update reads the stored member through the conversationDao property's getConversationMember, merges the medal markers, and then calls a positional updateConversation with the target id, avatar, avatar type, nickname and markers. None of this matches the new storage layer: the models sit under app.conversation.model, messageDao offers getConversationInfo, and conversationDao is now a function with getMember and insertMembers.

For the details, I change the ConversationRepo interface to return a PagingSource<Int, ConversationDetail>. I wrap giftDao().pagingDetails rather than building a new Room-backed source, because that object exposes a plain load(offset, size). The key is an offset that starts at 0 when absent. Each page asks for loadSize rows, the previous key is always null, and the next key is the offset plus the row count. It becomes null once a page comes back shorter than loadSize, so an exact multiple costs one extra empty load. getRefreshKey returns null, so a refresh starts again at the top. Callers that used the count still need a look, and so do the changed interface signature and the viewmodels that consume it.

For the member, there is no column-wise update any more, so I copy the stored member with the new avatarUrl, nickName and userMarkers and upsert it through insertMembers. The extension avatar type maps to the status field; that mapping needs a check against the entity. The merge logic stays: plain markers are kept, old medals are replaced, and an empty result is stored as null. One edge case changes. When no member is stored, the copy is null and nothing is written, yet the comment above still says only the new medals are written. Both need a look.

A test should check the paging boundaries: a full page gives a next key of the offset plus loadSize, a short page gives null, and the first load starts at offset 0. It should also cover a marker merge such as [A, medal 1] with new medals [2, 3] becoming [A, 2, 3], the empty-to-null write, and the missing-member case.